The reduce step in BaseMapReduce and the cloneRequest helper hold needless ceremony. There is a try/catch that only rethrows, a null-initialised temporary, and throwaway locals. This cleanup is part of a wider tidy-up. It should leave behaviour exactly the same while making the code easier to read.

Right now, after the map phase, the method sets reduceResult to null. It then calls reduce(context) inside a try block whose catch of RuntimeException just rethrows the same exception, and then returns the variable. The catch does nothing. A checked exception couldn't get past it anyway unless reduce declares one, and then it would go through untouched. Returning reduce(context) directly behaves the same: same value, same exceptions reaching the caller. I'll keep the comment about invoking reduce. The note about exceptions reaching the caller unchanged no longer needs to be said once the wrapper is gone.

In cloneRequest, the key and value locals add nothing. Passing entry.getKey() and entry.getValue() straight to setParam copies the same shallow entries in the same iteration order. A test should check two things: a RuntimeException thrown from reduce comes out of the method as the same instance, and a cloned Request has equal param entries that share the original value objects.